Saving an image from the effect screen misbehaves in a few ways. If the user confirms the save dialog before any effect has been applied, an empty .jpg is still created in the NegativePhotos folder. Any failure is silently logged, so the user never learns the save did not happen. The "Image Saved" toast appears before the file is actually written out. Separately, each effect's background worker thread never finishes and lingers after its result is delivered. The wanted outcome: no file and a visible "Image not saved" message when nothing can be saved, a success toast only after the file is fully written, and effect worker threads that end.

In the save dialog's positive handler, the code builds the folder and file path, creates the file if it is missing, opens a FileOutputStream, and compresses new_bitmap into it. When no effect has run yet, new_bitmap is probably null. The file is created before anything fails, so an empty file is left behind. The exception is only printed, so the user gets no feedback. The toast is also shown before flush and close, and the stream is never closed if compress throws. I want to check new_bitmap for null alongside extStorageDirectory, before any file is created, so the existing throw path covers it. I will use try-with-resources around the stream, flush inside it, and show the success toast only after the block. The catch should show "Image not saved", so the message covers missing storage, a bad name and IO errors as well.

The effect runner starts a new Thread, calls Looper.prepare, does its work, and ends with Looper.loop. Nothing ever quits that looper, so the thread blocks forever. The prepare/loop pair is probably there so that toasts or dialog calls queued from the worker get delivered. Removing the loop could drop those messages. Calling quitSafely on Looper.myLooper() right before loop lets loop deliver what is already queued and then return, so the thread ends. I prefer that over quit(), which discards pending messages. I should still check that nothing posts to this looper after the quit.

Tests should pin down two things. First, saving before any effect produces no file at all, not just an empty one, and the latest toast reads "Image not saved". Second, after effects are applied, no thread with a frame in an EffectScreenActivity inner class is still alive within a bounded wait. The existing check that cancelling writes nothing should stay as it is.